Screen titles set through MainActivity's setToolbarTitle, such as an order number like "#3", do not appear where users look for them. The title should show in the toolbar layout's own title text view, so each screen's heading is visible and consistent.

Today setToolbarTitle calls toolbar.setTitle(title) on the toolbar found by R.id.toolbar. That sets the framework title, but the header layout probably draws its own title text view, which never gets the value. So callers like the order status flow set a title nobody sees. I'll have setToolbarTitle cast drawerBinding.singleDaySelectiveLayout to ToolbarBinding and write the text into its title view. That keeps the public method signature, so every caller gets the fix without changes. I'm also dropping the onCreate call that seeds the "home" translation as the title. With the text view as the target, I want to check what the layout shows before any fragment sets a title.

The cast assumes the included layout really binds as ToolbarBinding, and I still need to confirm that. The checkout test now reads toolbar.getTitle(), which will no longer change. It should instead check that "#3" is visible on screen after tapping VIEW ORDER STATUS.